The recharge adapter no longer fits the rest of the recharge code. It still imports an error event from `applog`, list helpers from `listutil`, and the older one-time item view. It reads `isStyleSub` and `isTitleStyle` as properties on `BillingParamsInfo`. The shared billing-list utilities and the data class around it are being reorganised, so the adapter should use the current list utilities, the current error type and the newer one-time item view. Its behaviour must stay the same: which rows are shown, which are reported and how wide each grid cell is.

Today `hasValidItems` delegates to `BillingListHelper.containsUnpaid(items)`. The list-building step strips `gearType == 3` rows with `ListUtils.removeMatching`, after the headers are inserted, and then walks the list with `BillingListHelper.forEachItem(items, titleViewType)` to call `reportPurchase`. The grid span lookup reads `isStyleSub` and `isTitleStyle` as properties. The shared helpers now live in `app.util3`: `containsUnpaid` is an extension on `List<BillingParamsInfo>` and is true when some item has a non-empty `skuPrice`. The data class is changing along with them; the controller now builds headers with `specialGearTitle` and `titleTypeIsSub` and calls accessors such as `getLocalCurrencySymbol()`. So I am moving the adapter onto those helpers rather than keeping the older ones alive.

I point the imports at the new homes. Where a name is already used throughout the file, I alias it: `ErrorInfo as AppErrorEvent`, `ListUtils as ListChecks`, and `RechargeOneTimeItemViewV2 as RechargeOneTimeItemView`. That keeps the edit to the imports and the few calls that really change. For the `gearType == 3` filter, Kotlin's own `removeAll(predicate)` on the mutable list is enough, so I use it and relabel the returns. It still runs after header insertion, so the existing comment about the VIP header stays true. The reporting walk moves to `markPlaceholders` with the same `titleViewType` and callback. Its exact iteration and skipping behaviour probably needs a look, so that the comment stays accurate that headers reach `reportPurchase` and return early. The span lookup switches to calling `isStyleSub()` and `isTitleStyle()`, to match the data class.

Tests should pin down several things. `hasValidItems` returns false for an empty list and for a list whose prices are all empty, and true as soon as one item has a `skuPrice`. After a build, no `gearType == 3` rows remain, even though they can still trigger the VIP header. Each non-header row is reported once. Sub rows and title rows still take two grid spans, and all others take one.